The effects database setup still depends on the migration definitions from the effects store module, which are going away. The local "Effects" database should still build and back the effects repository, with no dependency on those migrations.

Right now definition 23 in DefinitionFactory builds the "Effects" Room database from the application context. It registers EffectMigrations.initialMigration and EffectMigrations.followUpMigration, then wraps getEffectDao() in the repository aliased as EffectStorage. Because of that, this factory has a compile-time dependency on effectsstore.EffectMigrations. I want to remove that dependency, so I drop the import and the addMigrations call and build the database directly. I am not keeping some leftover migration wiring here, because the factory has no other reason to know about the effects store's schema history.

The edge case is an existing install whose database sits at an older schema version. Without a registered migration path, Room fails when it opens that database. So I still need to check the database version declared on EffectsDatabase and decide whether a destructive fallback or a version reset is needed elsewhere. A test should open the database through this definition on a fresh install and confirm that the repository gets a working DAO. It should also cover how an upgrade from the older schema behaves.